The multi-purpose holder still relies on the kotlinx coroutines flow classes. Its read-only view of a mutable state target should instead come from the project's own state types, as other classes are being moved off those libraries too. The holder also cannot yet take a tree of concatenated byte-string pieces and fold it, piece by piece, onto a stack target so that the stack stays depth-balanced, in the usual rope-balancing way. That capability is needed. The Lottie cache file names must come out exactly as they do now.

Today `asFlow` casts `target` to `MutableStateFlow` and hands it to `FlowKt.asStateFlow`, so this class imports three kotlinx flow types. The wider effort is to drop those dependencies. I will have `asFlow` build a read-only view with `StateViews.readOnly` over `target` cast to `MutableStateHolder`, and wrap that in `MultiTypeHolder2` with the selector 3. The return type changes from `StateFlow` to `MultiTypeHolder2`, so every caller of `asFlow` still needs a look to confirm it expects the new type. The selector value 3 also needs checking against what `MultiTypeHolder2` does for that kind. Once this is done, the three flow imports have no remaining use and go away.

In `cacheFileName`, the temp prefix and the final `"lottie_cache_"` name are built with plain `+`. I am moving them onto the shared helpers `Strings.concat` and `NumberUtils.concat`, as the other classes in this effort do. The output must not change. When `z` is true the extension becomes ".temp" followed by `fileExtension.a`. The result is still "lottie_cache_", then the cleaned and possibly truncated key, then the extension. The 242 length budget and the substring truncation stay as they are.

The new stack-balancing method applies when `target` is a `Stack` of byte-string pieces. Given a piece that reports `isBalanced()`, it looks up the piece's size in `RopeByteString2.minLengthByDepth`. A negative `binarySearch` result maps to the insertion point minus one, which is the index of the largest entry not above the size. If the stack is empty, or its top is at least the next threshold up, the piece is simply pushed. Otherwise I pop the top and keep folding in further tops while they are smaller than the threshold at the found index. Each fold builds a new `RopeByteString2` with the popped piece on the left, so the left-to-right order of the bytes is kept. The result is joined with the incoming piece. Then I keep absorbing tops for as long as they are below the threshold one step above the new rope's `totalLength`, and push the final rope.

An unbalanced input must be a `RopeByteString2`. For that case I recurse into `left` and then `right`, in that order, so the sequence is preserved. Any other type is an error. It throws `IllegalArgumentException` with "Has a new type of ByteString been created? Found " followed by the class. The message is assembled through `CancellationSignalFactory.join` with a pre-sized `StringBuilder`.

There are edge cases to keep in mind. When the search hits an entry exactly, the index is used as it is. Every balanced path reads `iArr[index + 1]`, so a size at or above the last table entry would go out of bounds unless the table ends in a large sentinel. I probably rely on that sentinel, but the table's contents need a look. Casting `target` to `Stack` assumes this holder was created for that purpose. A holder of a different kind would fail with `ClassCastException`, which fits how the other kinds of this holder behave.

Tests should cover three areas. For `cacheFileName`, they should pin the exact names with and without the temp flag, including the truncation path. For balancing, feeding a sequence of small balanced pieces and then concatenating the stack bottom to top should reproduce the input bytes in order. A nested rope should flatten to the same content, and adjacent stack entries should respect the depth thresholds. An unsupported type should raise the exact error message. `asFlow` should reflect the underlying holder's value, and it should not expose a way to write to it.